The automatic day/night theme switching does not work reliably. When the light sensor keeps reporting low light while the day theme is showing, the pending switch to the night theme is cancelled and started over on every reading, so it may never happen. The same holds for switching back to day when it gets bright. A switch already in progress should be allowed to finish, and only a reading in the opposite direction should cancel it. Separately, screens stay in the "finish all" registry after they are destroyed. This keeps dead activities alive and makes the registry grow.

In the sensor handler, a dark reading enters the first branch whenever the theme is "AppThemeDay" or autoNightActive is set. The branch aborts any non-null themeTask and clears autoNightActive. Then, if the theme is still day, it starts a fresh DelayedCallbackTask and sets autoDayActive. The bright branch mirrors this. The trouble is that the abort does not check which direction the pending task is going. A second dark reading kills the day-to-night task that the first reading started and restarts it. Sensor events arrive often, so the delay probably keeps restarting and the switch may never fire.

I want to keep the current structure and tighten the two conditions. The abort should run only when the pending task goes the other way: autoNightActive in the dark branch, autoDayActive in the bright branch. A new task should start only when one in the same direction is not already pending: !autoDayActive in the dark branch, !autoNightActive in the bright branch. The flag naming is confusing. autoDayActive marks a pending switch away from day, so I need to be careful to pair each flag with the right branch. A reading that flips direction still cancels the pending task and clears its flag, and the opposite task can then start if the theme allows it. I also update the comment to say that a pending switch keeps running.

For the registry, onCreate adds the activity to openActivities but nothing ever removes it. I add an onDestroy that calls super and then removes the activity. After that, finishAll only reaches activities that have not been destroyed yet, and I adjust its doc comment to match. Tests should check three things. First, a run of dark readings in the day theme leaves a single task running, and the theme switches once its delay is over. Second, a bright reading in the middle of that run cancels it. Third, a destroyed activity is no longer in openActivities.